After a player gets five in a row, the result label ("黑方胜" or the red equivalent) sometimes does not stay. The next turn's countdown can still run and overwrite or clear it, so the board shows no winner even though the game has ended. The win message must stay visible once it is shown, and a regression test should catch this timing window.

In the win branch after `checkSuccess(data, true)`, the code sets `mf.label_4` to `str3 + "胜"` and its colour first. Only then does it set `mf.GAMEOVER = false` and stop the countdown thread `t` and the automatic-move thread `Seft`. `changePlayer` has probably already started the next player's countdown by then, and that countdown writes to `label_4`. So anything that delays the thread between showing the result and stopping `t` lets the countdown overwrite the win text. I could make the countdown check `GAMEOVER` before it writes, but the race is simpler to close by reordering. Set `GAMEOVER`, stop `t` and `Seft`, and only then write the result text and colour. Once the countdown is dead, nothing else should touch the label.

The test has to force the window open. A property-change listener on `label_4`'s "text" parks for 200 ms when the value becomes "黑方胜". Under the old order the countdown gets that time to run, while under the new one it is already stopped. The test then asserts the label still reads "黑方胜". Teardown also needs care. `mainThread` only hands the move to the event thread, so stopping it mid-handoff is wrong. I join it, flush the event queue with `invokeAndWait`, and then stop `Seft` and `t`, keeping the two-pass loop.